The material Excel import mishandles some sheets. Codes or names typed as large numbers come out truncated: a material code of 12345678 is stored as "1". When the sheet has empty rows in between, the last data rows are silently dropped. Any failure during the import is only printed to the console, so the caller believes it succeeded. Numeric cells should give their whole-number part written out in full. Every row up to the last one present should be read. Failures should reach the caller. The sibling importers for suppliers, stacks and device stacks need the same fixes.

Today the import finds how many rows to read with `sheet.getPhysicalNumberOfRows()`. That method counts only the rows that physically exist, not the index of the last row. The loop walks indices from row 1. If a user leaves a blank line in the middle of the sheet, the physical count is smaller than the last index, so the final rows never get visited. The comment already says that missing rows come back null from `getRow` and are skipped, so the loop is meant to tolerate gaps. Only the bound is wrong. I'm switching to `getLastRowNum()`, which is the zero-based index of the last row. I still need to look at this loop's comparison, because it has to be `<=` against that index. In the supplier importer it was `<`, and there it has to become `<=`, or the last row would still be lost.

The second problem is the numeric-cell handling, copied into every column here: MaterialID, MaterialName, group ID and name, min unit, recommended store and control type. Each one does `getNumericCellValue() + ""` and then cuts at the first ".". For small values that turns "1001.0" into "1001". But Java's double-to-string switches to scientific notation for larger magnitudes, so a long numeric code becomes something like "1.2345678E7" and is cut to "1". Cutting at the dot is the wrong tool. What I want is the whole-number part of the value written out in full. I'll put that in one helper, `DataUtil.getStringValueOfExcelNumericCellValue`, and call it from every column and from the other importers, rather than patching the substring logic in dozens of places. Formatting through BigDecimal or a pattern with no grouping and no fraction inside that helper gives the whole-number digits. Fractions are still dropped, so 12.7 gives "12", which matches the rule the existing comments describe.

I won't read numeric cells as strings through a cell-type change, and I won't use a generic formatter. Both would change the output for fractional values and could bring in locale grouping. Keeping the truncation semantics means codes typed as numbers still compare equal to the same codes typed as text. Negative numbers, and values that carry a fractional part only because of floating-point error, are worth thinking about. The helper should truncate the actual value, not reformat it.

Third, the catch block at the end prints `e.toString()` and returns. A database error or a bad cell therefore looks like a successful import to the caller. I'll keep the print and then rethrow, wrapped in a RuntimeException, since the method signature doesn't declare checked exceptions. The catch also covers failures raised while the response is written and flushed. So the caller can now get an exception after part of the response has gone out. I need to check the callers of this import to see how they turn that into an error for the user.

The same three fixes apply to the supplier, stack-material and device-stack importers. In those files I'm also resetting `formWelled` at the start of each row, so that one bad row doesn't mark every later row as malformed. I want to check whether this file's per-row flag has the same carry-over. Other importers that aren't open yet probably share the copied pattern and need the same treatment.

Tests should cover several cases. A sheet with a blank middle row and data after it must import every data row. A numeric code such as 12345678 must come back as "12345678", and 12.7 as "12". A text code must be unchanged. A forced service failure must propagate as an exception instead of returning normally.